Listener and callback overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the survey home page activity, the back button, the tab click handler and the ViewPager page-change callbacks all read this way, so the code says nothing about what each value is. The parameters should carry the names the Android framework documents for them, so the handlers can be read and reviewed without looking up each signature. Behaviour must stay the same.

In SurveyHomePageActivity the back-button listener and tabClickListener take a View named arg0, and tabClickListener dispatches on arg0.getId() to choose the ViewPager page. The page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected compares arg0 with 0 and 1, builds a TranslateAnimation when currentPage differs, highlights the matching tab and stores arg0 in currentPage. Its meaning is only clear from the call sites. I'll rename these parameters to the documented names: v for onClick, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

I'm only renaming parameters. The logic stays as it is. That includes the existing case where slideAnimation can still be null on a first reselect, which the comment above it already describes. Fixing that belongs in a separate change so this one stays a pure rename. Java ignores parameter names when matching overrides, so nothing at runtime changes. I do need to make sure no field or local named v, state or position in the enclosing class is shadowed in a way that changes what a reference resolves to.

The same cleanup goes across the sibling classes: the survey detail and result activities, the finish-list fragment, the news and bill adapters, the express receiver and the flash-box price screen. Between them they get savedInstanceState, v, parent, view, position and id. A test can't see this change. The check is that the project compiles and that tab switching, the cursor animation and item clicks behave as before.